The clamp callback in ScrollHandler, like other scroll and drag code, passes its mutable "clamped" flag as an unclear local holder type, q4.p_2, with a field named d. This is hard to read and out of step with how captured mutable locals are handled elsewhere. Callers should use the standard Kotlin boolean reference instead, with unchanged clamping behaviour.

Today case 3 of ScrollHandler casts thirdArg to q4.p_2 and, when the bounded value from m.c_2.a differs from the animation's current value, sets clamped.d to true after writing the bounded value into animatable.c.e and animationState.e, setting animation.i to false and calling animation.d.a. The holder is an opaque one-field class, and the related handlers use the same kind of opaque holders: DispatchAction's accumulator is q4.p_2, and DragHandler's previous and velocity are q4.q_2. I am switching all of them to kotlin.jvm.internal.Ref, BooleanRef here and FloatRef for the float cases. Writing a new shared holder class is another option, but Ref already exists and has a clear field name, element.

Behaviour must stay the same: the flag is only ever set to true, and only when the values differ. Every producer of thirdArg must now pass a Ref.BooleanRef, or the cast throws at runtime, so callers that build this lambda still need a look. A test should check that clamping an out-of-bounds value sets element to true, and that an in-bounds value leaves it false and the state untouched.